This file and several injector and mapper classes call null-check helpers through `Intrinsics` under the short names `g` and `f`. A few, such as `FragmentInjector12`, use other names like `checkParameterNotNull`. None of these files import `Intrinsics`. Because of this the code is hard to read and probably does not build against the real Kotlin runtime. The null checks should use the runtime's own, clearly named parameter and expression checks, with the same messages, so the code compiles and reads consistently everywhere.

Right now `getBitmap`, `saveImage` and `saveImageLegacy` guard their inputs with `Intrinsics.g(value, name)` for parameters and `Intrinsics.f(value, description)` for returned values. Examples are the bitmap from `createBitmap`, the content resolver and the string from `MediaStore.Images.Media.insertImage`. The one-letter names are unclear, and nothing in the file imports `Intrinsics`. Unless some other class with that name sits in the same package, which still needs a look, these calls probably do not resolve. Sibling files have the same problem, and `FragmentInjector12` uses a second naming scheme. The fix is the same everywhere: import `kotlin.jvm.internal.Intrinsics`, and map `g` to `checkNotNullParameter` and `f` to `checkNotNullExpressionValue`.

I am keeping every message string exactly as it is, including `"<this>"` for the receiver and the truncated `"insertImage(context.cont…olver, this, title, null)"`. I considered deleting the checks or replacing them with `Objects.requireNonNull`. Either would change the exception type or message that callers or crash reports may rely on. Calling the Kotlin runtime's own functions keeps the behaviour Kotlin callers expect. One consequence is that the Kotlin stdlib must be on the compile classpath for these Java sources, and I need to confirm that in the build. The same edit applies to the other injector files, `GroupLevelUiMapper` and `SpanMapperKt`.

The edge cases stay as they are. A null `context` still fails before any work is done. In `saveImageLegacy`, a failed insert that returns null still trips the expression check before `Uri.parse` runs, so callers keep getting the same early failure with that message. Tests should pin two things. First, passing a null context to `saveImage` or `saveImageLegacy` throws and names the `"context"` parameter. Second, a null `insertImage` result throws with the expression message and does not return a parsed Uri.